The catalog's horizontal product list shows nothing for its items, because item kind 8 of RouteContent is not drawn in this file. Each product should appear as a fixed-width card with its name, a price label in the catalog's currency (only when the price is above zero), and marks for favourite, in cart and selected. Tapping the card, the favourite mark, add, remove or select should reach the catalog's handlers for that product. Favourites and the cart are matched by product id, but the selection is matched by product key.

Today RouteContent.invoke picks an item drawer by kind. Its `when` has branches for 25, 24, 22 and the other kinds that live in this file, but none for 8. The class comment lists only kinds 9, 26 and 27 here and says the rest are in RouteContent.2.kt. So a list built with kind 8 has no drawer in this file. For it, `owner` must be read as the catalog's state, `args` as its handlers and `items` as the products. I add an entry to the dispatch and a private `productItem` that follows the shape of `feedCardItem`. I also update the class comment so it matches the kinds the file now holds.

The skip logic copies the neighbours. I mark the scope and position as dirty only when their bits in `changed` are unset. I run the body through `comp.shouldExecute((dirty and 0x93) != 146, dirty and 1)` and call `skipToGroupEnd` otherwise. Inside a replace group I read `items[position]` as a catalog Product and size the card with `Modifier.width(Dimens.cardWidth.dp)`. I get the price label from `AmountFormat.format(price, Currencies.symbol(state.currency))`, and only when `price > 0.0`. A zero or negative price passes null, so the card shows no price line. An `UNKNOWN` currency gives an empty sign, which the formatter trims away. `isFavorite` and `inCart` test the product's `id` against `favoriteIds` and `cartIds`. `isSelected` compares `product.key` with `state.selectedKey`. Mixing id and key in one item looks odd, so I leave a comment saying it is deliberate. When nothing is selected, `selectedKey` is null and no card matches.

The card needs five callbacks. I could build five inline lambdas on every pass, but they would be new instances each time and the card could never skip. One remembered holder object would not fit the `() -> Unit` parameters the card takes. So I follow the pattern the file already uses. Each callback is a `ProductAction` kept with `rememberedValue`/`updateRememberedValue`, and it is rebuilt when `comp.changed(actions)` or `comp.changedInstance(product)` reports a change, or when the slot is `Composer.Empty`. The indices 0 to 4 map to open, favourite, add to cart, remove from cart and select. In `ProductAction`'s `when`, every kind other than 0–3 goes to `onSelect`, so the order I pass them to `Cards.productCard` must match what the card expects. I pass them in that order, with `comp` and 0 for the changed flags.

Other pieces come with this. I need the catalog `Product` model with an id, key, name and price, and I import it as `CatalogProduct` so it does not clash with names in this file. I also need `CatalogState` (currency, favourite ids, cart ids, selected key), the `CatalogActions` interface with its five handlers, `ProductAction`, the `Currencies` sign table and `AmountFormat`. The card composable itself draws the frame when selected, shows "−" or "+" depending on cart state, and routes the cart button to remove or add. Whatever builds the catalog's lazy row still needs a look, to confirm it creates RouteContent with kind 8 and passes the state as owner and the actions as args.

I also need to check that `Cards.productCard` really forwards to the new `ProductCard` with the same argument order. Two adjacent booleans or callbacks swapped there would compile but behave wrongly.

A test should check the following. A product priced 0 gets no price text, and a positive price gets two decimals and the currency sign. Selection follows `key` even when another product shares the id, and favourite and cart follow `id`. Each of the five taps calls the matching `CatalogActions` method with that product. When a new product instance arrives at the same position, the remembered callbacks are rebuilt, and when neither actions nor product change they stay the same instances.